The address view model sends its list, add, delete and update requests through a request method called `a(...)`. That name says nothing about what the call does, so it is hard to read and hard to search for. The same opaque naming appears across the other view models (refund, message, auth, region, article, follow, comment). I want the request call to have a descriptive name throughout the app. Requests, callbacks and responses should behave exactly as they do now. This is a readability fix so future work on the networking layer is less error-prone.

Today each method in AddressViewModel builds a request, either with RequestFactory.createSignedRequest("address/list") or with createSignedRequestWithParams for "address/add", "address/delete" and "address/update". It then calls `.a(new ApiCallback<String>() {...})` and passes what that returns to addDisposable. The callbacks call super.onSuccess and then parse the body, using gson for the list and JSON.parseObject for delete and update. The call itself works. The problem is only that `a` hides its meaning, and other single-letter members like `b` in the same request chain are just as unclear.

The request builder now exposes the dispatch method as `execute`, so I'm renaming the four call sites here to `.execute(...)`. I'm leaving the arguments, the callbacks and the addDisposable wrapping alone. I could add a local wrapper in the view model instead, but that would only move the opaque name one level down and leave the other view models inconsistent. A rename everywhere is the clearer fix. The same change goes into the refund, message, auth, region, article, follow and comment view models. In the comment model, `.b("evaluate")` becomes `cacheKey` and the progress callback's `b` becomes `onUIResponseProgress`.

The main risk is missing a caller. Any remaining `.a(` on a request, for example a bare call in MessageViewModel that isn't wrapped in addDisposable, will fail to compile, so I still need a project-wide search. No behaviour should change. A test should check that the add and delete requests still deliver the parsed result to the returned MutableLiveData and that the returned disposable is still registered.